The generated-style binding classes in the trip planner, such as the trip detail, favorite item, agenda and booking row bindings, call the data binding library through short, unclear names like a(), f(), g(), i(), e(), b_2, f_2 and n. Nobody can tell which library method or type each one means, several overloads share the name a, and the code has to line up with the data binding library's real API to compile and to be maintained. These classes should use the library's public names everywhere, with the current binding behaviour unchanged.

Right now TripDetailBinding extends ViewModelBinding and talks to the data binding base class through one-letter names. The public constructor builds its view array with a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor tags the root with a(root) and then calls f(). f() resets dirtyFlags to 0x8 and calls i(). g() reports pending work. a(int, Object) accepts variables. a(int, Object, int) dispatches field changes. e() runs the bindings. Inside e(), a(0, TitleField1) and a(1, SubtitleField1) register observables, and b() reads an observable's value. The types are just as unclear: ViewDataBinding.b_2, androidx.databinding.f_2 for the component, androidx.databinding.n<String> for observed strings, and adapters.f_2.a for setting text.

The main problem is that these names say nothing about what they do, and a is overloaded six ways with different meanings. From each call site I can work out what each name stands for. The five-argument a fills the view array, so it is mapBindings. The one-argument a taking a View is setRootTag. The one-argument a taking an int from BR is notifyPropertyChanged. The two-argument a with a local id and an observable is updateRegistration. f is invalidateAll, g is hasPendingBindings, i is requestRebind, and e is executeBindings. The two overridden a methods are setVariable and onFieldChange. b_2 is IncludedLayouts, f_2 in the constructors is DataBindingComponent, n is ObservableField, b() is get(), and the adapter call is TextViewBindingAdapter.setText.

I could add local wrapper methods with readable names that forward to the short ones. But that keeps two vocabularies and still leaves the classes out of line with the library. Overrides such as executeBindings and setVariable have to carry the library's exact names to actually override anything, so renaming at the source is the only consistent fix. For the same reason I'm keeping this a pure rename. The dirty bits (0x1, 0x2, 0x4, 0x8), the masks (0xf, 0xe, 0xd), the local ids 0 and 1, the click handler ids 1 and 2, and the array size of 6 all stay exactly as they are.

A few details need care. The adapters.f_2 used for setText is a different class from the androidx.databinding.f_2 used in the constructors, so I can't map them with one blanket substitution. Each needs its own target. The overload resolution also needs a check. super.i() in setTripDetailViewModel must become super.requestRebind(), not something else. Generic casts such as (ObservableField<String>) object stay unchecked, as they were with n. The existing comments explain the flag handling and the array indices, and they stay valid because no numbers change.

The other binding classes need the same treatment: FavoriteItemBinding2, AgendaFragmentBinding, BookingItemBinding and the rest that extend the same bases. Some of their comments still name e() or a(int, Object, int), and those probably need a look so they point at executeBindings and onFieldChange. I also still need to check that ViewModelBinding and the other base classes expose these names and don't declare the short ones themselves. I should also search the project for any external caller that invokes f() or a(int, Object) on a binding.

A test should construct TripDetailBinding against a real or fake root and check the following. hasPendingBindings is true right after construction. setVariable with BR.viewModel returns true, and an unknown id returns false. After executeBindings, the title and subtitle views hold the text from the model's observable fields. onFieldChange with BR._all for local ids 0 and 1 returns true, while another field id returns false. Simply compiling against the actual data binding library is the first check that every name now resolves.